On the photo-making screen, the user can place three overlays on their half of the picture: the avatar badge, the mood label in its frame, and the site line. Today only the badge's drag is checked, and only with synthetic touches sent straight to the badge. We want dragging the label frame or the site line with a real finger to move just that overlay inside its half, never pan or zoom the photo beneath it. A plain tap on the label text should still open the mood editor. On submit, the uploaded positions should match where each overlay was dropped.

The existing badge test sends MotionEvents directly to the badge view: a DOWN at (20, 20) and then MOVEs of ±2000, with no UP. This skips the window's dispatch path entirely. The photo ImageView under the overlays never gets a chance to see or claim the gesture, and no gesture is ever finished. So the test would pass even if, on a device, a finger on the label frame ended up panning the photo. It also says nothing about the label or the site line, and nothing about what the upload reports.

I want a small drag helper that behaves like a finger. It reads the view's location in the window and sends DOWN, MOVE and UP to the activity's decor view at window coordinates, then idles briefly. The touch then goes through the real hierarchy and lands on whatever would really get it. Sending events to each overlay, as now, is simpler, but it proves only the overlay's own listener, not which view wins the touch. Every drag now also ends with an UP. A zero-distance drag therefore doubles as a tap, which lets the same helper check that tapping the label text opens the mood dialog instead of starting a move.

The badge checks stay as they are: an oversized drag pins it to the right edge within the up_layout height, and a drag back pins it at margins 0, 0. Each drag now starts from (20, 20) of the badge's current position, which is fine because both offsets are far larger than the layout. For the label and the site I record their margins first, drag the label frame by 40, 30 and the site by 60, 90, and expect the margins to shift by exactly those amounts. I grab the label at (5, 5) so the finger lands on the frame rather than on the text view inside it. The photo's image matrix is copied before any drag and must be equal afterwards; that is the "not the photo" part. If the label or site drags fail, the overlays' touch handling in the fragment probably needs a look.

The tap on atxv_userlabel should bring up a dialog containing et_write_your_mood. I dismiss it with btn_cancel_mood so it doesn't interfere with the upload that follows.

Then I submit and wait for the uploading dialog to show "好的". The newest picture on the fake server should carry xavatar 0.0, because the badge is at the left edge. It should also carry xlabel equal to label.getX() over the up_layout width, and ysite equal to site.getY() over its height, each within 1e-6. That ties the sent values to where the overlays were actually dropped, not to where they began.

Separately, a settings test needs to tap the camera on home again after backing out, while already signed in with the app running. So I split tapCamera: it keeps the sign-in, addPair and startApp steps and then delegates to a static helper that only taps the first pair's camera button on home and returns that pair. Existing callers of tapCamera behave exactly as before.